MappingBiFunction does not build against the standard Java library. It relies on a helper class, BiFunction$_CC, that is not part of java.util.function. It also calls its ComposeLambda2 delegate through an unclear method `m`. It should compile cleanly and keep the same apply and andThen behaviour.

Today andThen hands off to BiFunction$_CC.$default$andThen(this, after), and apply returns this.delegate.m(p0, p1) cast to MappedEntry. Neither call is something I can count on. The BiFunction$_CC import is not a real java.util.function type, and `m` is probably not the name ComposeLambda2 uses for its two-argument call. I still need to check that type, but invoke is most likely. The MappedEntry type the cast targets also has to exist in app.ui4, so I am adding it as an empty class for now.

The class implements BiFunction, so I can reach the default method directly with BiFunction.super.andThen(after). That keeps the override and its "apply after to each result" contract without any helper class. Re-implementing the composition by hand would only duplicate the library's default. A test should check that apply passes both arguments to the delegate and returns its result, and that andThen feeds that result into after.